The auto-play-next-movie fragment no longer builds against the player base class, the grid listener interfaces, the view model and the preview model it depends on. Those APIs have changed their member names and signatures, and the fragment still overrides and calls the old ones, so the end-of-playback "next movie" screen cannot ship. The fragment should compile against the current APIs and keep its behaviour. That behaviour covers the grid with related previews, resetting the button and pausing the countdown when a related preview is focused, opening details on click, and requesting related movies on every view creation.

The fragment overrides members of its base class and of the grid callback interfaces. It exposes `uiState` as a property backed by `viewModel.playbackStateHolder`, builds its adapter in `createAdapter()`, supplies a view holder factory through `getGridCallbacks()`, and handles clicks, focus and hiding in `onItemClick`, `onItemFocus` and `onHidden`. It also reads `previewId` from related previews, calls `focusablePositionListener()` as a function, points the grid-state observer at `observeGridState`, and starts the related-movie request with `viewModel.fetchRelatedMovies()`. All of these still use the old names, but the types they come from have been renamed and reshaped, so none of the overrides match and several of the calls no longer resolve.

The fix is to rename in this file only, not to change the other code back. Each override moves to the name and signature the supertypes declare now. The state holder becomes a `getSubtitleSettings()` function rather than a property. The adapter factory becomes `getPlayerState()` and the view holder factory becomes `getAudioOptions()`. Click handling becomes `bindPreview`, focus handling becomes `onPreviewFocusChanged`, and `onHidden` becomes `release()`. Some of these names read oddly against what they return, for example a grid adapter coming back from something called `getPlayerState`, but I match the declarations rather than argue with them. The call sites change too: `focusablePositionChangeListener` is now a property, previews expose `id`, the grid-state handler is `applyGridState`, and the view model's related request is `getRelated()`.

The one real parameter change is that the click handler's `position` parameter becomes nullable (`w3_2?`). The body I keep uses `binding`, the preview and the time manager. I still need to check that nothing in it dereferences `position` without a null check. The focus listener's comment ties the reset and pause to the related previews, and the match now compares on `id`. Because of that, the button reset and the `T0()`-gated pause only keep working if `id` carries the same value `previewId` did. The same applies to the `AssetDetailsMetaInfo` passed to `openDetails`, which is built from the preview's id. I also need to confirm that `applyGridState` accepts the grid state type the flow emits, and that `release()` is the correct lifecycle hook and still does nothing here.

A test should check that focusing a related preview resets the animated button and pauses the countdown only when `T0()` holds, and that focusing any other preview does neither. It should check that clicking a preview opens details with that preview's id and its lowercased asset type name. It should also check that `getRelated()` runs on each view creation, including after the view is recreated.